In AdManager, the setter for the default interstitial rules names its parameter `defaultBannerRules`, even though it takes an `InterstitialRulesBean` and stores it in `defaultInterstitialRules`. That misleads anyone reading the signature or IDE hints into thinking it deals with banner rules. Separately, `parseAdManageInfo` builds each rules bean in a throwaway local variable only to call `parse` on it once, which pads the method. Please tidy both up without changing behaviour: the setter should describe what it sets, and the parsing should read plainly.

Right now `setDefaultInterstitialRules` accepts an `InterstitialRulesBean` under the name `defaultBannerRules` and assigns it to `this.defaultInterstitialRules`. The assignment is correct, but the name is probably left over from the banner setter. I'll rename the parameter to `defaultInterstitialRules`, matching the field. Because Java parameter names aren't part of the call contract, callers don't need to change. The shadowing is still resolved by `this.`, so the same field gets written.

In `parseAdManageInfo`, each of the banner, splash, rewarded and interstitial blocks creates a local bean, calls `parse(channelInfo)` on it, and casts the result into a field. None of those locals is used again, so I'll fold each one into an inline `new XRulesBean().parse(channelInfo)`. This keeps the same instance creation, the same cast and the same order of evaluation. The null check on `rewardedAdRules` and the `awardSwitch` handling are untouched, and the exceptions that can propagate stay the same. I considered a shared helper that takes a bean instance, but with four one-line calls it would add indirection for no real gain.

Nothing else should need to change. A test could pin this down by feeding a `dataJson` with `channelManageInfo` and `awardSwitch`, then checking that all four rules fields are populated as before. It should also check that `enableRewardImmediately` is the inverse of the switch. Finally, a test that `setDefaultInterstitialRules` stores exactly the instance passed would guard the setter.